The settings screen's binding class names its views generically (root, divider, itemOne through itemSeven, divider2, titleText), so nobody reading code that uses it can tell which row is which. Callers have to check positions against the layout to find the server-switch row, the sign-out row or the contact-us row. The first block of views should have names that say what each one is, such as the server switch, random client id, change password, sign out, exclusive voucher, recently viewed, general and contact-us rows. Each view must stay bound to the same slot, so no screen behaves differently.

Today SettingsBinding declares a run of public final fields named root, divider, itemOne through itemSix, arrowIcon, itemSeven, divider2, titleText, subtitleText, itemEight and so on. The constructor takes them in that same positional order, calls super with the binding component, root view and local field count first, and then assigns each parameter to its matching field. The names say nothing about the rows. A reader who wants the sign-out row has to count positions, and many neighbours share a type, ConstraintLayout or View. A caller that picks the wrong one still compiles and reaches the wrong view.

The fix is a pure rename, done position by position. The first slot becomes clServerSwitch, then line6, clRandomClientId, clChangePassword, clSignOut, clApplyExclusiveVoucher, recentlyViewedLayout and clGeneral. arrowIcon keeps its name. The next three become clContactUs, vApplyExRedPoint and includeTitle, and subtitleText, itemEight, iconOne and the rest stay as they are. The names probably follow the view ids in the settings layout, but I still need to check each one against the layout rather than assume. The red-point View and includeTitle look especially easy to get wrong. Whatever construction code calls this class passes arguments by position, so it should not need to change as long as I never reorder the parameter list.

I considered two other ways. One is to keep the old fields and add descriptively named aliases. That leaves two names for every view and keeps the vague ones in use. The other is to reorder the parameters into some tidier grouping. That breaks the positional contract other code relies on, and because so many arguments share a type, a reordering compiles cleanly and then silently binds the wrong views. So I rename the field, the constructor parameter and the this-assignment together for each slot, and leave both the ordering and the super call untouched. The sibling binding classes, SearchBinding2, ToolBarGridBinding, SwitchSettingsBinding and MainLayoutBinding, are getting the same treatment.

The main risk is outside this class. Any activity, fragment or helper that reads binding.itemOne, binding.divider2, binding.titleText and the like stops compiling, and each one has to move to the new name for the same slot. That work is mechanical, but I have to map each old name to the new name at the same position, not pick by what the old name seemed to mean. For example, itemFive becomes recentlyViewedLayout and divider2 becomes vApplyExRedPoint, a mapping nobody could guess from the old names. Every place that used these fields needs a look, including click listeners and any code that shows or hides the red point.

A test should build the binding with a distinct mock for every constructor argument. It should then assert that each renamed field holds the mock passed in its slot: clServerSwitch from the first ConstraintLayout, line6 from the first View, includeTitle from the first TextView, and so on through clContactUs. It should also check that the untouched fields (arrowIcon, subtitleText, itemEight) still receive their own arguments. That pins the positional wiring, so a later edit that swaps two same-typed slots fails loudly instead of compiling.